ContinuationImpl4.invokeSuspend re-enters CoroutineRepository.fetch, but fetch has no source in the project. Nothing constructs this continuation, so the body is dead weight tied to a call that cannot be built. The aim is to keep the class compiling without depending on fetch.

Today invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resumption. It then calls repository.fetch with nulls and itself. It hands back COROUTINE_SUSPENDED unchanged and wraps any other outcome in Result2. The whole body exists only to feed fetch. Since fetch has no source and nothing constructs ContinuationImpl4, the body cannot run and only keeps an unbuildable dependency alive. I could try to write a fetch, but inventing its state machine would be guesswork.

Instead I am replacing the body with a throw of UnsupportedOperationException("nothing constructs it"). I am adding a short header note saying the body was dropped and why. I am keeping the fields, the override signature and the superclass ContinuationImpl3. This matches the treatment of the sibling continuations, such as ConsumeChannelContinuation and DelegatingContinuation. I still need to check that no caller constructs this class. A test would only pin down that invokeSuspend throws that exception.